On an oven's detail screen, the control lock row's info button leads to the lock details. There the Manual switch opens the manual lock mode screen. On that screen, neither Cancel nor Save in the action bar does anything, so the user is stuck until they press the system back button. Both buttons should close the screen and return the user to where they were. This should be covered by a test that walks the real path from the oven detail screen, so that a missing listener is caught next time.

ManualLockModeActivity reads the appliance id from its intent, with 0 as the default when ARG_APPLIANCE is missing. It then calls setupActionBarEditMode with the cancel and save strings and two fields, mCancelOnClickListener and mSaveOnClickListener. Nothing sets those fields before that call. I expect they are null when the action bar is wired up, which would explain why tapping Cancel or Save does nothing. The simplest fix is to assign both right before the call, each as a lambda that calls finish(). Save has no lock settings to persist that I can point to yet, so for now it only closes the screen. Whether Save should also store something is a separate question. I'd rather not invent behaviour here.

For the test I want the real navigation, not a screen built by hand. I add an oven with Sys_OperationSetControlLock at "0" and open its detail. Then I find the ApplianceControlSwitchListItem whose title contains "ControlLock" and click its info button. Next I build ToolsItemDetailsActivity from the intent that shadowOf(detail).getNextStartedActivity() returns, and click lock_mode_manual_alarm_switch. The intent that fires is what ManualLockModeActivity receives in the real app. Reusing it means the test also checks that the route to this screen still lines up.

One instance can only finish once, so I build a fresh ManualLockModeActivity from the same intent for each button. I press view_custom_action_bar_negative_text_view, then view_custom_action_bar_positive_text_view, through DetailCloud.press, and assert isFinishing() each time. The test needs shadowOf, Intent, ManualLockModeActivity and ToolsItemDetailsActivity imported. A weak spot: if no ControlLock row matches, getNextStartedActivity returns null and the build fails with an unclear error, not a clear assertion. I accept that for now, since the earlier lock test in this class already relies on that row being present.